Ad views need one call that opens an ad's landing page. It should try the ad's deep link first and, when that fails, fall back to the app's store page. The outcome should then be reported with the slot, position and scene. Without this, each caller probably has to repeat that sequence, and the reports may not agree with each other.

DeepLinkUtil already has the pieces. openDeepLink(context, adModel, backUrlInfo, scene) returns a ClickResult with handled, code and reason. openDetail(context, adModel, null) opens the store page. AdReportUtil.reportDeepLink records the result. I will put these together in a static open. It returns early, with no report, when context or adModel is null. It calls openDetail only when the deep link is not handled. It reports status 0 when handled and 1 otherwise, along with the result's code and reason, posId, position, scene and the ad id.

The callers carry a long set of arguments: fromClick, fromEnd, index, sourceType, auto, source, closing and a click type. I accept all of them so those call sites can pass what they have. None of them goes into the intents. I will say so in the javadoc, because otherwise it looks like they change the behaviour. A second overload without the type delegates with 0, since some callers have no click type. Note that the report uses position, not index; those are easy to confuse.

Tests should cover these cases:
- A handled deep link skips openDetail and reports 0.
- An unhandled one opens the store and reports 1 with the code and reason.
- A null input does nothing.
- The shorter overload behaves like type 0.